Several transport defaults are hard-coded as bare numbers spread across classes. The 32 KB default for the LWP TCP receive and send buffers appears on both server and client bootstrap paths, and the heartbeat request timeout and the stream-processing status code are literals too. Keeping these values in sync or changing them is error-prone. The defaults should be named and kept in one place, with the system-property overrides working exactly as they do today.

Right now newServerBootStrap and newBootstrap in NettyTransportSupport each read lwp.tcp.receive.buffer and lwp.tcp.send.buffer through Integer.getInteger. Both fall back to 32 * 1024 for each property, and one of them writes the receive literal as 32*1024. The same magic number therefore appears four times, and nothing ties the server and client defaults together. I want named defaults in TransportConstants and both methods referring to them. I am adding receive and send separately rather than one shared buffer constant, so the two can diverge later without another sweep. The constants should keep the 32 * 1024 value, so effective behaviour stays the same. The property names, the fallback semantics of Integer.getInteger and the log lines are untouched.

This is part of a wider cleanup. HeartbeatNgHandler's 3-second timeout moves to a TransportConstants value, and MessageHandler's code == 102 becomes Transport.Code.STREAM_PROCESSING. For that comparison to still work, the constant must be an int of the same value, which I should check. The new TransportConstants fields must exist with matching values. A test should pin down that with no system properties set, both bootstraps get 32 * 1024 for SO_RCVBUF and SO_SNDBUF, and that setting the properties still overrides them.